With debug logging on, OtmGeneratorImpl's dump of a provider holder throws a NullPointerException whenever the holder has no target-to-source map. A diagnostic log line should never break order processing. The dump should still log the other holder collections and quietly skip the missing map.

Right now dumpProvHolder loops over getSubmittedSourceIndexes(), getTargetToSourceMap() and getTransformedOrderItemIndexes() and calls entrySet() or iterates each one directly. The caller runs it only under LOG.isDebugEnabled(). The comment there says it walks all three collections. If the target-to-source map can be null, which seems to be the failing case, turning on debug logging makes the whole flow blow up inside a logging helper. I will wrap only that loop in a null check. I will not default the getter to an empty map, because that could change what other callers see, and I have not checked whether they rely on null meaning "not set."

The other two collections stay as they are. I do not know that they can be null, so the comments near both dumpProvHolder call sites need updating to say the map is skipped when null while the other two must still be non-null. A test should build a holder with a null target-to-source map, enable debug logging, and check that the dump completes and still logs the source indexes and transformed item indexes.